The "add" screens of the maintenance module look up their widgets with `findViewById` and then cast each result by hand, for example `(Button)`, `(CheckBox)`, `(LinearLayout)` and `(AutoCompleteTextView)`. This makes the setup code noisy and leaves the screens inconsistent, since some lookups already skip the cast. The IDE also flags every one of these casts as redundant. The forklift add screen and its sibling machine add screens should assign the lookup result straight to the typed field. Behaviour should not change: same widgets, same listeners, same prefilled values.

In the forklift add screen, the initialisation method resets all the text fields to empty strings. It then looks up about thirty views: buttons, checkboxes, linear layouts and auto-complete text views. Every lookup is written as a cast around `findViewById`. The casts are left over from when the method returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. So each cast adds nothing and only clutters a long method. The Mig/Mag screen already mixes both styles, because `b_brkdwn_upload` there is assigned without a cast while the lines after it still cast. That mix is the inconsistency I want gone.

The fix is to remove the cast and assign directly. For example, `b_save = findViewById(R.id.b_save_fark_add_mnp)` and `actv_mach = findViewById(R.id.actv_macid_fark_add_mnp)`. One alternative is view binding, and another is a small helper that wraps the lookups. Both would touch layouts, build configuration or the shape of every screen. That is far more than a cleanup. Dropping the cast keeps the resource ids and field assignments exactly as they are. Each line stays easy to check against the old one.

Inference only works where the target type is fixed. Here every lookup assigns to a field whose declared type already names the widget class, so the inferred type matches what the cast used to say. I should confirm that no lookup in these screens is used inline, such as calling a method on the result directly or passing it as a `View` argument. In those cases the cast would still be needed, or T would be inferred as `View`. I didn't see any such use in the sections I'm changing. It also matters that the field types match the XML. A cast and an inferred type both fail at runtime with a ClassCastException if the layout holds a different widget, so nothing gets better or worse on that front.

The rest of the setup stays untouched. That covers the adapters for `Const_mnp.fark_mac_id` and `Const_mnp.sch_maint`, the date picker listeners, the click handlers, and `actv_loc` being prefilled from `Const_mnp.user.position`. Only the assignment lines change.

The same cleanup belongs in the sibling screens, because they repeat the pattern almost line for line. These are `CTRB_machine_add_mnp`, `Plasma_cutting_add_mnp`, `Mig_mag_add_mnp` and probably other machine add screens, each with its own id suffix. Plasma has a couple of lookups written as `(LinearLayout)findViewById` and `(AutoCompleteTextView)findViewById` with no space, so a plain text search could miss them. After the edit, any import of a widget class used only in a cast may become unused. I still need to check that, although most of these classes are also field types.

There is no new logic to test. The compile is the main check: a mismatched field type would now show up as an inference error or a runtime cast failure, just as before. A simple instrumented or Robolectric test that launches each add activity would pin the behaviour down. It should confirm that initialisation finishes, that `actv_loc` shows the user's position, and that clicking the machine field opens the dropdown.